The image upload handler in ImageService calls the saved file `fi`, which tells a reader nothing. Its comment about "originalName" is also easy to misread as a reference to a variable. Please make the names and comment clear without changing what the upload returns.

Right now the upload code builds a File under realPath plus "/tmp/", with a millisecond timestamp in front of safeName, and calls transferTo on it. It then fills the response map with name, originalName, size, state, type and url, taking name, originalName and url from that file's getName(). The variable is called `fi`, which hides its role. The comment says originalName holds the stored name, but it does not make clear that this means the map key and not some original-name variable.

I rename `fi` to savedFile in all of its uses: the constructor, transferTo, and the three getName() reads for name, originalName and url. I also reword the comment to put "originalName" and "name" in quotes as keys and say plainly that the entry is not the original name. I am keeping the behaviour as it is, so the map keys, values, the url format and the error logging all stay the same. No other file depends on a local variable name. A test should only confirm that an upload still returns identical map contents.